The rewarded-ad and app-open ad code refers to the ad SDK through opaque names like `a_2`, `b(...)` and `c(...)`. Nobody can tell what the calls do or safely check them against the ads library's documented API. The code should use the library's real public types and methods, with behaviour unchanged.

Right now the respect tab's load callback casts the loaded object to `a_2`, stores it in `owner.rewardedAd`, logs "Ad is Loaded", then calls `b(...)` with a `RespectAdShowCallback`. From context, `a_2` is the rewarded ad type and `b` attaches the full-screen content callback. The mail tab callback, both fragments' `loadRewardedAd`/show paths and `AppOpenManager` use the same unclear names, so the rename has to cover all of them together. Otherwise the field types and casts stop agreeing. I'll import `com.google.android.gms.ads.rewarded.RewardedAd` and call `setFullScreenContentCallback`, with `load` and `show` at the other sites. Keeping local wrapper aliases would only keep the confusion.

Ordering matters and stays the same: the show callback is still attached inside `onAdLoaded`, before any tap can show the ad. The null check on `rewardedAd` in the click handlers is untouched. Other unclear names such as `ads.LoadAdError` and `ads.AdRequest` probably need a look later. A test should check that after `onAdLoaded` the owner holds the ad and the content callback is set before `show` can run.